Book search misbehaves in two cases. A partial ISBN, such as a few leading digits or a middle run, should be searched exactly as typed and match every book containing it. And when loading the next page of results fails, scrolling again should retry that page instead of leaving the list stuck.

A full ISBN is already recognised: it finds the single book, and the search box is rewritten to the hyphenated form. A fragment like 97871113 or 7111316 is probably caught by the same ISBN handling and normalised or rejected, when it should go to the server unchanged. I need to make that path apply only to a complete ISBN and pass anything shorter through verbatim. The test checks that the search text stays 97871113 and that the header reads 查询结果：2/2本书. It also checks that a middle run like 7111316 still narrows the list to 算法导论.

For paging, the pager probably treats a failed next-page request as done, so it never asks for that page again. The failure must leave the page still wanted. The test makes the store fail, drags, and waits for 查询失败. It then clears the failure, drags again, and expects 查询结果：7/7本书.